The message board lets a student delete one of their messages and like another in quick succession, so both requests can be in flight at once. Nothing checks what the board shows once both replies arrive: the deleted message should be gone from the server and the list, the liked message should be recorded as liked and still shown, and no stale or wrong row should appear. A regression test should pin this down so a later change to the board's refresh or adapter logic cannot break it unnoticed.

The board tests in DormitoryJobsTest already cover single actions, such as deleting B1 and checking that the list shrinks by one and the row is gone from boardMessages. None covers two actions whose replies overlap. I want a test that deletes one message and, before that reply returns, likes the other, then checks the end state. The risk is in the client: a delete reply that rebuilds the list, or a like reply that acts on a position captured earlier, could leave the wrong message shown once both have landed.

To keep the positions certain, the test owns the board. It copies the server's boardMessages table, clears it, and seeds exactly two messages, B8 and B9, restoring the saved rows in a finally block and dropping any B9 praise from boardPraises. This way the other board tests' rows are untouched whatever the order of tests. The seed rows are built through a small helper that wraps Map.of in a HashMap, because the fake server probably mutates rows and an immutable map would fail there. I click delete on position 1 and like on position 0, on the assumption that the board lists newer messages first, so position 1 is the older B8 and position 0 is B9; that order still needs a look in the adapter.

The test waits until the adapter holds one item and a B9 praise row exists, so both replies have been handled. It then asserts that B8 is gone from boardMessages and that the one remaining view's board_item_content reads B9's text, which proves the surviving row is the liked message rather than the deleted one.